The pension (YangLao) calculator crashes if a field holds text that isn't a valid number, such as a lone ".". Emptiness is checked, but content isn't. It should show a "please enter a correct number" message and not crash, as the other calculators should too.

Today the click handler checks only that the money, average, company and personal fields are non-empty, then calls Float.parseFloat on each. The existing comment assumes any non-empty text parses, which isn't true. A lone ".", or anything else parseFloat rejects, throws NumberFormatException. That goes uncaught in onClick and takes the app down.

I'll put all four parses in one try block. On NumberFormatException I show a Toast reading "请输入正确的数字" via activity.context and return early, so no totals are computed from partial values. The declarations move above the try so the values are still in scope afterward. I prefer this over pre-validating the text: parseFloat itself defines what's acceptable, and catching its exception avoids duplicating that rule. I'll reword the comment but keep the note that company and personal are percentages divided by 100. The same pattern should go into the sibling calculators, ZhuFang, YiLiao, GeRen, WorkInjury, ShiYe and SuSong, for consistency. A test should feed "." into one field and check that the toast appears with no crash. It should also check that valid input still produces the same totals.